The job ticket viewer has no Finishing tab, so operators cannot pick finisher options such as stapling. The workspace should show one, with trays and choices for the finisher the server selects, and the choice should come back in the ticket on OK.

Against the server emulator, the viewer today builds five tabs: Print, Imposition, Quality, Color and Services. The Exceptions tab, Creep, Compression and Photo Enhancement stay hidden because the server does not enable their licence keys. With a Finishing tab for the selected finisher, the emulator session should produce six tabs. The existing assertion of 5 in this test will fail, so I raise it to 6. I also rewrite the comment so it lists Finishing between Color and Services, which is probably where the tab lands.

The per-tab group counts for tabs "0", "1" and "2" should stay at 3, 4 and 2. Those keys are probably Print, Imposition and Quality, which come before Finishing, but I still need to confirm that the tab table's keys do not shift. I leave the finisher's own behaviour to a separate test. That test should check that FinisherData reads the booklet trays and defaults from the shipped file. It should also check that setting the main tray's staple from None to its next option yields "Front" for GenStaplePosition in the ticket.